In TVLChannelManager, the loops that notify observers after a channel list update use a local variable named mTVLChannelUpdateCallback. The m prefix means a member field in this codebase, so the name misleads readers into thinking a field is being read or changed. The local should be renamed so the code reads clearly and static-analysis naming warnings go away. Behaviour stays the same.

There are two notification blocks. Each runs when isCallbackRequired is set and its observer map, mTVLChannelUpdateObserver or mTVLChannelDVRUpdateObserver, is non-null and non-empty. Each goes through the map's key set, looks up the callback for each key, and calls tvlChannelListUpdated() if the callback is non-null. Both declare the loop-local callback with the m prefix. That breaks the naming convention used for the observer fields and makes the code look as if it stores to a field. I'll rename it to updateCallback in both places. The name is short, clearly local, and I'll use the same one in both loops so they stay parallel.

The rename is local to each loop body, so nothing outside these blocks needs to change. I should still check that no field or other variable called updateCallback already exists in the class and would be shadowed. The null check, the map lookup and the call all stay as they are, so each registered callback on either map is still notified once per update, and null entries are skipped. This fits the other small cleanups going on, such as swapping raw HTTP status codes for HttpURLConnection constants.